The daily-challenge code in our preferences class is hard to read because its names say the wrong thing. The int that picks which game's challenge data we store is called modelNo, even though callers pass the game type. The archive's month field is called moon, and its slot index, which really is a difficulty level, is also called modelNo. A few rules and animation classes are likewise named after the wrong game. Please make the names say what the values mean, without changing stored data, keys or behaviour, so the challenge logic is safe to work on.

Today the daily-challenge methods in Preferences (getDailyChallenge, getDailyChallengeTotal, saveDailyChallenge, getChallengeArchive, saveChallengeArchive, saveDailyDay, getDailyDay) all take an int called modelNo and build their keys as the base key, a colon and that int, with a date added for the daily-challenge entries. Yet GameFragment calls getDailyChallenge(gameType, dayKey), and isThreeCardDealMode asks for getChallengeArchive(-1), where -1 is the gameType that GameFragment sets up as Klondike. So the parameter is really the game type. Inside ChallengeArchive, though, modelNo means something else: the slot 0 to 2 within a day. GameFragment uses it to index the states array and to decide whether hints are allowed, and isThreeCardDealMode reads it to choose the three-card deal. One name carrying two meanings in neighbouring code is the core problem, and moon for a month only adds to it.

I rename by meaning, not just mechanically. The Preferences parameters become gameType, which matches the caller's variable. The archive fields become month and difficultyLevel, because the slot's value controls hints and the deal mode, and it is clearly a level of difficulty, not a model. I could keep modelNo on the archive and rename only the parameters, but then the two meanings would still share a name wherever both show up, for example in isThreeCardDealMode. The javadoc comments change with the code: the four-part archive text is described as year, month, day, difficultyLevel, and the dailyDay note says the key is per gameType.

The key point is persistence. Only Java identifiers change. The key strings are still built from the same base keys and the same int value, so any existing saved entries are still found. The saved archive text keeps its order of year, month, day and the level, which must match what getChallengeArchive reads back. The parcel still writes four ints in the same order. I leave the comment alone that says only the stored value 3 counts as three-card, along with the archive fallback, and the null and length checks in saveDailyChallenge and the null guards on archive and day stay exactly as they are.

A few class renames go in alongside, as they fix the same kind of lie. GameRules2 describes itself as Klondike, SpiderRules describes Golf, and FreecellDealHelper's doc says Klondike animations. They become KlondikeRules, GolfRules and KlondikeDealHelper, and GameFragment's imports and constructor calls follow. While I am in the helper I import Globals rather than using the fully qualified name. Any other user of these classes or of the archive fields also has to be updated, and the compiler will point them out. I still need to search for reflection or string-based references, which probably do not exist.

The edge cases are ones the code already handles: gameType -1 in challenge mode, a missing archive, empty stored strings, and arrays that are null or not three long. The renames don't touch them, but I keep them in mind so I don't change a condition by accident, such as the difficultyLevel 2 test for the three-card deal or the split between 2 and 1 in isHintAllowed.

Tests should pin down the storage contract so later renames can't break it. A ChallengeArchive saved under a given gameType should read back with the same year, month, day and difficultyLevel. The stored text under the expected key should equal the old semicolon-joined form. A daily-challenge value of "5;0;2" should give a total of 7, and a missing entry should give {0, 0, 0}. With an archive stored under -1 and a difficultyLevel of 2, isThreeCardDealMode should return true in challenge mode. A parcel round-trip for ChallengeArchive is also worth keeping.